Looking up a dependent field by name ignores the project that is passed in. When more than one project defines a dependent field with the same name, the wrong record can come back, or the unique-result call fails. The lookup should return only the field belonging to the given project.

Right now getByName takes dependentFieldName and projectId, but the HQL filters on dependentFieldName alone, so projectId is never used. SdDependentMaster probably has no direct link to a project, so names can repeat across projects. findByNamedParamUniqueResult then either gets several rows or returns another project's field. The project link is reachable through the on-action setup. An SdOnaction whose valuesToLoad equals the dependent field's dependentFieldId, whose moduleId is in 4, 5 or 6, and whose loadOn points to an SdSubcategorymaster leads to that subcategory's sdProjectMaster.projectId. I join along that chain and bind projectId as a second named parameter.

One field can be referenced by several on-actions or subcategories within the same project. That would repeat the row, so I select distinct sd to keep the unique-result call valid. The hard-coded module ids 4, 5 and 6 are my assumption about which modules own dependent fields. I still need to confirm them against the module table. There is a side effect: a field with no matching on-action now returns null instead of a row, and callers probably need to tolerate that.

A test should pin down three things. Two projects sharing a field name each get their own record. A field referenced twice in one project still yields a single result. An unlinked field returns null.